The TI-84 normal probability plot still uses the project's own statistics and error-function helpers to compute the variance and the inverse error function. These calls should use the Hipparchus library instead, so the plot relies on one maintained numeric implementation and the in-house helpers can eventually go away. The plot output and the zero/negative-variance error should stay unchanged.

NormalProbPlot currently computes the data variance with Statistics.variance. It throws a Ti84CalcException when that variance is zero or negative. Each point's theoretical z-value comes from ErrorFunction.inverse(2p − 1) scaled by √2, where p is ((i+1) − 0.5)/size. I want both calls to go through Hipparchus, and that means StatUtils.variance and Erf.erfInv. Swapping the imports and the two call sites is enough, and the surrounding logic stays as it is. Because p always lies strictly inside (0, 1), the argument to erfInv never reaches ±1, so no infinities appear.

The main thing to check is equivalence. StatUtils.variance uses the bias-corrected n−1 denominator. I still need to confirm which denominator Statistics.variance used. If it differs, the result only feeds the sign check, so the error condition is unaffected. I should also verify that Hipparchus is on the classpath.

A test should cover three things. First, the y-values for a small set, such as n = 4 with the first z near −1.15. Second, symmetric quantiles around zero. Third, the exception for constant data.